On the notifications screen, when a later page comes back empty or missing, the whole list is replaced by the empty view even though notifications from earlier pages are already listed. Also, when there is no internet connection, a progress dialog that is showing stays on screen behind the toast. Users should keep seeing the notifications they already have, and no progress dialog should stay stuck after the no-internet case.

In the observer set up by setObserver, status 0 merges a page. When a page arrives without data, the inner else branch always calls toggleEmptyView(false), which, judging by the outer no-data branch, shows the empty view. So if the user scrolls and the next page is empty, the list already held in mNotificationResponseList disappears. The fix is to make that call depend on whether anything is listed: passing !mNotificationResponseList.isEmpty() keeps the list visible when earlier pages exist and still shows the empty view on a first empty page. I'd rather not clear or reload the list here; an empty later page just means there is nothing more to fetch.

Case 4 only hides loadMoreProgress and toasts, so a progress dialog shown during the request is never dismissed. I add ProgressUtils.hideProgressDialog(mContext) there. Case 3 probably already hides the dialog, but that still needs a look; the header comment should describe the new behaviour for both cases. Tests should pin down an empty first page showing the empty view, an empty later page leaving the list shown, and status 4 dismissing the dialog.